The help-topic sub-issue model does not map its JSON keys through Gson's standard field-naming annotation; it uses an unclearly named annotation instead. Sub-issues should deserialize from "issue_id", "sub_issue", "sub_issue_exist" and "sub_issue_id" with the standard Gson annotation, matching the other models.

Right now SubIssuesDataItem imports an annotation from g.h.e.b0.b and puts @b("…") on each of its four fields. It is unclear what that type is, and it probably is not Gson's SerializedName. If it is not, Gson falls back to the Java field names. Then issue_id, sub_issue, sub_issue_exist and sub_issue_id never match, and the fields keep their defaults: null, false and 0. The class comment already warns that a subIssueId of 0 cannot be told apart from one never set, so that failure would be silent. Sibling models such as IssuesDataItem and the transaction Data class use com.google.gson.annotations.SerializedName, so I am switching to it here too.

One of the Kotlin models keeps its @b usages by importing SerializedName under the alias b. Java has no import aliasing, so here I rename each annotation use to @SerializedName and keep the same key strings. Field types stay as they are: issueId a String, subIssueId an int. The remaining g.h.e imports elsewhere in the project still need a sweep. A test should deserialize a JSON object with all four keys and assert each getter returns the sent value, including a non-zero sub_issue_id and sub_issue_exist set to true.